On the person search screen, tapping the search button on the soft keyboard often does nothing, because many keyboards send the search action without a key event. Pressing the keyboard's search action should always run the search. The existing behaviour for unspecified actions that come with a key event should stay as it is.

In `SearchPersonActivity`, the `OnEditorActionListener` on `binding.searchEt` accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. Inside that branch it calls `getSearch()` and returns true only when `event` is non-null. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null `KeyEvent`. In that case the listener skips the search and leaves the action to default handling, so the search button appears dead. The null check probably exists because a hardware Enter key arrives as `IME_ACTION_UNSPECIFIED` with an event, which makes the check a reasonable guard for that path.

I don't want to drop the event check entirely. An unspecified action with no event could fire the search on things that aren't a real submit. So I keep the guard for the unspecified case and let `IME_ACTION_SEARCH` through unconditionally. A test should confirm three things: a search action with a null event triggers `getSearch()` and returns true, an unspecified action with an event still searches, and an unspecified action with a null event does not.